Several screens start activities for a result using bare numbers as request codes. The order list uses 5, room collections 2, account cancellation 6 and the home city picker 9. Each number is repeated by hand in the matching onActivityResult check, so a typo or a reused value silently breaks the result handling. The codes should be named and defined in one shared place so each launch and its result check are visibly paired.

In the order list activity, tapping an order that is still in the sign-up flow puts the step, id and order model in a bundle. It then launches MJSignUpStepActivity with request code 5. onActivityResult updates the matching order's state in place only when the result is RESULT_OK and requestCode equals 5. Nothing ties those two literals together. The same pattern appears in the collection fragment (2), the cancellation instructions fragment (6) and the home fragment's city picker (9). The comments in the first two even warn that the numbers must match. Nothing in the code shows whether any of them collide, and with magic numbers a collision would be hard to notice.

I'm adding a config holder, MJRequestCodeCfg, next to the existing EventCfg. Each flow gets a named constant, and every launch and its result check use that same constant, so they cannot drift apart. Keeping constants local to each class would be the alternative, but it would not show the whole set in one place. The values must stay distinct, and the home fragment's result handler for the city picker probably still needs a look so it uses the constant too. Behaviour should not change: a test should confirm that a successful sign-up return still updates the order state, and that a cancelled or null-data return leaves the list alone.